The transaction limit screen crashes when the account's limit data has no entry of type LT001. It should open anyway and show the adapter's empty or default state for that single row. Accounts without that limit type are valid, so the crash is a real defect.

Today the fragment resolves its listener, casts it to LimitsActivity, and walks limitData and accountLimit with safe calls. Then it calls first with a predicate on transactionLimitType equal to "LT001". The safe calls already turn a missing listener, missing data or missing list into a null limit, and TransactionLimitAdapter still gets a one-item list holding that null. The gap is first itself. It throws NoSuchElementException when the list exists but has no LT001 entry. So an account that simply lacks that limit type takes down the screen.

Switching to firstOrNull puts this case on the same path as the other missing-data cases: a null limit and a one-item list. I'm not adding a separate guard or an empty-list branch, because the adapter already copes with a null item. I'll update the comment so it lists the missing LT001 entry among the null cases. The cast to LimitsActivity still throws for any other listener, and I'm leaving that alone. A test should cover an accountLimit list with no LT001 entry and check that the fragment builds its adapter with a single null item and does not crash.